When a student taps the hand-in button on a cloud-notes homework twice in quick succession, the second tap is not stopped and the homework can be submitted again. The quick-click guard runs, but the activity goes ahead and submits anyway. A double tap should count as a single hand-in: one answer request, one upload of the written strokes, and no "正在提交中..." toast from a second submission. A test should cover a double tap on the hand-in button.

In StuCloudBeanActivity's click handler, the hand-in branch returns early when SuperRoleConfig.isInterceptInteractive(true) is set. It then calls QuickClickCheckHelper.getInstance().interceptMiddleQuickClickEvent() but ignores what that call returns, and always goes on to presenter.submitHomework(stuWritingView.getStrokes(), false, false). So the helper probably notices the rapid second tap, yet nothing acts on it, and the submission runs a second time. The fix is to return when the helper says the click should be intercepted, in the same way the line above handles the interactive check.

I could build a separate "submitting" flag in the activity or presenter. But the helper already exists to decide this, and the only flaw is that its answer is dropped, so using its result is the smallest change that matches how the code is written. The helper's state is app-wide. That means a test that tapped the button in an earlier case could block the first tap in the next one. The test setup should reset the remembered taps first, through TeacherSocket.forgetTaps() (which I still need to check actually clears the helper's state), before the server starts.

In CloudNotesTaskTest, the hand-in test should call performClick twice on the hand-in view, wait for the answer request, and then check three things. It should assert that exactly one upload reached the CA104004 upload path. It should assert that this upload contains the written strokes. It should assert that the "正在提交中..." toast was never shown. That toast is probably what a second, overlapping submit would show, so its absence shows the second tap did nothing.